When the web search service can't be reached, choosing a category (for example "Cafe") and searching should fall back to my saved places whose names match that category, and should list each match once. Today this fallback finds nothing useful. That leaves category search empty when offline.

Right now startSearch stores the label it is given as searchQuery. Only searchCategory strips the "[#Category:key:]" prefix, and it does so after startSearch returns. Any other path that reaches startSearch with a category label probably keeps the raw label, such as running the search again. The saved-places fallback then matches against "[#Category:Cafe:]Cafe" instead of "Cafe". I'll move the stripping into startSearch, so every caller gets the same result. I'll apply it only when the label starts with "[#Category:", so a typed query that happens to contain ":]" is left alone. The override in searchCategory then becomes redundant, and I'll drop it.

In the search task, a failed web request already runs searchTypeFallback. The unconditional call afterwards runs it again, which probably lists matches twice. I'll move the failed flag to the top of run() and skip the trailing call when it is set. The test saves "Cafe Blue", opens Categories, picks Cafe and searches with the host unreachable. It should check that exactly one saved row appears (count 1 + 2) and that it starts with "Cafe Blue".